The order detail screen keeps its goods list adapter in a field named `orderCallback`. That name suggests a callback, not the adapter backing the commodity list, and readers are misled. Rename it to say what it holds, with no change in behaviour.

In `OrderDetailResponseListener`, when the response carries a non-empty `orderItems` list, the code builds a new `OrderGoodsAdapter` and stores it in `activity.orderCallback`. It registers the activity as the adapter's receive listener, sets the adapter on `mOrderSCommodityList`, and calls `notifyDataSetChanged`. When the list is empty, the previous adapter stays in place and `bindOrder` still runs. The field is really the adapter. Calling it `orderCallback` blurs it with the receive-listener role that the activity itself plays, so I am renaming it to `goodsAdapter`.

This is a pure rename. I am changing the field declaration in `OrderDetailActivity` and every use in this listener together, so the null/size guard and the order of calls stay exactly as they are. Other places in the activity that touch the old field still need a look and must use the new name too, or the build breaks. A test only needs to show that the adapter is still set and the list still fills when items are present.